The base web view class no longer builds against the reworked web app configuration and the helpers around it. The configuration object now exposes different members, the shared global config is reached differently, the web app interface expects properties rather than getter functions, and several utilities it calls have been renamed or slimmed down. I want the class updated so that it compiles again and keeps behaving as before: the app suffix on the user agent, third-party cookies, the web-view-created hook, bridge installation, downloads, the debug switch, file choosing and error reporting.

The class reads everything it needs from its config through getters that the config no longer has. Today it builds the user agent from getAppInfo().getAppName() and getAppVersion(), enables debugging through getDebugSwitch().isEnabled(), tells the host about the new view through getWebViewCreatedListener(), installs bridges through getBridgeInstaller().install(this), and passes getDownloadHandler() into DownloadHelper. The config has been rebuilt as a plain class of named values: iAppInfo, iWebAppFeatureFlags, results, bridgeInstaller and the others. Its interfaces have new method names too: getAppId, isValid, onChanged. Every one of those call sites has to move over. The default also has to come from WebAppConfigHolder.globalWebAppConfig, both in the property initializer and in the constructor fallback.

Some pieces no longer exist at all, so I can't simply rename them. The config carries no download handler now, and DownloadHelper.download takes only the activity and the url and hands the url to another app. I drop that argument. The web-debug change listener is gone as well. In onResume, when the stored webDebugEnabled differs from isWebDebugEnabled(), I call setWebContentsDebuggingEnabled with the current value. That is what the listener was probably there to do, and it keeps the toggle working without a callback into the host. Both the init check and isWebDebugEnabled now read iWebAppFeatureFlags.isValid(), so the single feature flag drives debugging in both places.

For cookies I call the X5 CookieManager's setAcceptThirdPartyCookies on this view directly instead of going through WebCookieHelper. The class is an X5 WebView, so the SDK's own manager fits the type. WebCookieHelper probably isn't worth keeping around just for one call, but whether anything else still imports it needs a look.

The WebApp interface now declares activity, webAppUiDelegate and webView as properties. The getActivity, getWebAppUiDelegate and getWebView overrides therefore become val overrides with getters that return the same things as before. I also make webAppConfig public instead of protected, because WebAppWithState reads webApp.webAppConfig.resToViewFactory to build its state view. The remaining changes are renames: ActivityResultStarter becomes ActivityResultProxy for the file chooser and its fallback, both still using request code 10000. NetworkUtil's isNetworkConnected, isWifiAvailable and getNetworkDesc become isConnected, isWifi and getNetworkType. The error map keeps its keys "isWifiAvailable" and "networkDesc", so whatever consumes those events sees no change in shape.

One point deserves care. The user agent suffix now comes from getAppId() where it used to come from getAppName(). In the factory getAppId returns AppConfig.userAgent and getAppVersion returns AppConfig.channel, so the text appended after the "%s %s/%s" pattern depends on what those hold. I'd confirm that is the intended token rather than assume it. The results and bridgeInstaller values are nullable, so the safe calls stay. A host that supplies neither simply gets no created-hook and no plugins, as before.

Tests should pin down a few things. The user agent should end with the iAppInfo id and version separated by a slash. Debugging should be enabled at init exactly when isValid() is true. On resume, debugging should be re-applied only when the flag has changed since the last resume. The bridge installer's onChanged should run once with the view during init, and results.onResult should receive the view. A download with a blank url should start nothing. Finally, onReceivedError should return early when isConnected is false, and otherwise build the map with the same keys.